On the product detail screen, tapping the customer service button or the favourite button before the product details have loaded crashes the app. Customer service should instead tell the user that no customer service information is available yet, and the favourite button should simply do nothing. Separately, on devices whose language uses a comma as the decimal separator, the price display breaks, because the big-integer/small-fraction split expects a dot. Prices should always render as "1234" plus ".50" regardless of device locale. Both problems hurt users on the most important purchase screen.

The customer service click handler goes straight to productDetail.hasQidian, and the collection handler, once the user is logged in, reads productDetail to work out the target state for the presenter. productDetail is only set after the detail request succeeds, so a quick tap, or a tap after a failed load, hits a null reference and crashes. For customer service I return early with a toast saying "暂无客服信息", which fits the existing feedback style for missing hotlines or QR codes. For collection I return silently, because toggling an unknown state has no meaningful result. I put the check after the login branch so that logged-out users still get the usual login flow. I keep the check inside each handler rather than disabling the buttons until load, because that would need state handling in several places.

The price rendering calls String.format("%.2f", ...) with the default locale. In locales such as German or French that produces "1234,50", so actualPrice.indexOf(".") returns -1 and substring(0, -1) throws. Passing Locale.US fixes the separator at a dot, so the split always works. I apply the same fix to the market price line. It doesn't split the string, but it should look the same as the main price. NumberFormatUtil.formatPrice probably keeps the dot, but that still needs a look.

Tests should cover both buttons tapped while productDetail is null: no crash, the toast for customer service, no presenter call for collection. They should also set the default locale to something like Locale.GERMANY and check that the integer and fraction views show "1234" and ".50".